The ICD badge in IcdBase gets its text colour through a helper called `SystemServices` from an `l1` package. The same lookup appears across the view code through several different one-off helpers. Colour and drawable lookups should go through one standard AndroidX path everywhere, so behaviour matches across API levels and the odd helper dependencies can go.

In IcdBase, getIcdBadgeTextColor passes icdBadgeBorderColor to `SystemServices.getColor` from the `l1` package. That property picks R.color.icd_nine_border_color or R.color.icd_ten_border_color depending on isIcd9. Other classes do the same job with `compat.SystemServices`, `compat.ResourceCompat`, `compat.ResourceUtils` and `compat.DrawableLoader`. It is unclear why this file imports from `l1` rather than `compat`. The fix is not to standardise on one of those wrappers. AndroidX's ContextCompat.getColor already handles theme-aware lookup on newer APIs and falls back on older ones, so I would drop the bespoke helper entirely.

Here that means swapping the import and the single call. The resource passed in and the isIcd9 branching stay exactly as they are. The sibling views (SubscriptionNextView, PaywallBenefitNextView, DrugNextView, TitleSubtitleViewImpl, SimpleViewImpl, IconTextViewImpl and the binding adapters) get the same treatment for colours, colour state lists and drawables. Once nothing references the old helpers, they can probably be deleted. A test should confirm the badge colour still resolves to the ICD-9 versus ICD-10 border colour.